The task filter screen crashes in two cases. It crashes when "select all" is toggled before the user list has been shown. It also crashes when the filters are cleared before that list exists. Separately, after tapping the selected-users label, the next tap on the expand arrow does the wrong thing because the screen loses track of which view is showing. The screen should stay open in both cases, and toggling should stay consistent.

The select-all checkbox handler and the clear-filters handler both update the `isChecked` flags on `users` and then call `readHistoryAdapter.notifyDataSetChanged()`. `readHistoryAdapter` is a lateinit adapter, and it is probably only assigned once the full checkbox list is built. If either handler runs before that, Kotlin throws an uninitialized-property exception. The model update is still correct in that case, so I only need to skip the notify when the adapter doesn't exist yet. I'll guard it with `::readHistoryAdapter.isInitialized`. Building the adapter eagerly might also work, but I still need to check where it is first created, and the guard is the smaller fix. The flags stay on `users`, so an adapter created later should pick them up.

The `selectedUsersLabel` branch switches the arrow drawable and renders the chips. However, it leaves `isDetailVisible` untouched. The `imagedown` branch relies on that flag to know whether the checkbox list or the chips are showing, so I'll set it to false there. Tests should toggle select-all and clear before the list opens without crashing. They should also tap the label and then the arrow, and check that the list opens.